The stream reader tests simulate a finished piece by reaching into the engine's per-torrent waiter and signalling its lock and condition by hand. That duplicates the engine's wake-up logic and can drift from it. Tests should drive the engine's own piece-finished path, so they exercise what production does.

Right now the `arrive` helper in StreamReaderTest adds the piece to `PieceHandle.have`. It then pulls the `PieceWaiter` out of `engine.pieceStates`, takes its lock, sets `signaled` and calls `signalAll`. The PIECE_FINISHED listener in TorrentEngine's `alert` runs the same block inline, with a null check the test lacks. So the two copies can drift apart. If the engine ever changes how readers are woken, the test still passes while checking something production no longer does.

My plan is to move that block out of the listener into a public `pieceFinished(hash)` on TorrentEngine. The alert then only extracts the hex info hash and calls it, and the test's `arrive` calls the same method. The listener itself still needs a real `Alert`, which is why I am not calling into it from the test. Because the method keeps the null-waiter early return, a hash with no readers is a harmless no-op. Existing reader tests should behave as before.